The generated view-binding classes, such as IconTextListBinding, IllustrationButtonsBinding, PlanNameBinding and PlainViewBinding, look up their child views through our own in-house finder helper. They also expose the root as getRootView(), while the standard AndroidX binding accessor is getRoot(). Because of this, these bindings behave and read differently from ordinary AndroidX view bindings. The name getRootView() is also easy to confuse with View.getRootView(). I want these classes to use the standard AndroidX child lookup and to expose the root through getRoot(), so they match what Android developers expect.

Today each bind(View rootView) method sets the local id before each lookup. It calls ViewFinder.find(rootView, id), casts the result to the expected type and nests on a null check. In IconTextListBinding that covers three ZenbefenMaterialIconView icons, a plain View divider and five TextView labels. The root is cast to ConstraintLayout only after every child is found. The accessor at the bottom is getRootView(). The other binding classes follow the same pattern: buttons and an illustration in IllustrationButtonsBinding, and two ConstraintLayouts, a TextView and a PlanNameTextView in PlanNameBinding.

The need is alignment with AndroidX view binding. The lookup should go through ViewBindings.findChildViewById from androidx.viewbinding, and the accessor should be called getRoot(). I am keeping the generated structure as it is, with the nested null checks, the updated id and the late root cast. I could collapse the chain or move the root cast earlier, but that would change which failure a caller sees first. The comments about odd IDs also stay. labelThird still resolves ViewIds.subtitle, and the divider is still typed as a plain View, so any view carrying that ID is accepted.

One edge case needs attention. findChildViewById probably searches only the descendants of rootView when it is a ViewGroup, and returns null otherwise. I still need to check that ViewFinder.find did not also match the root itself or accept a non-ViewGroup root. PlanNameBinding stores its root as a plain View, so it matters there. If the two helpers disagree, bind would now take the missing-view path where it used to succeed. The import of views.ViewFinder goes away in each class that used it, and the build needs the androidx.viewbinding dependency, which I still have to confirm. Renaming getRootView() to getRoot() breaks every caller, so I have to find and update them all. Classes like PlainViewBinding that only change the accessor are part of this too. ViewFinder itself may become unused afterwards, and that needs a look.

Tests should inflate each layout and assert that bind fills every field with the expected type. Each test should also check that getRoot() returns the same view passed to bind. With one ID removed from a test layout, bind should fail on the missing-view path, and the reported id should be that first missing view, probably through the existing exception. A root that is not a ConstraintLayout should still fail only after all children resolve.